The default agent should offer the visual lint tool for Compose previews, and material symbol search too, so users don't have to build a custom agent with a special tool set to reach them. Tests should confirm that the default agent exposes these tools and that they work.

The material symbol search test currently builds its host with AgentConfigurations.customAgent and the MATERIAL_SYMBOL_SEARCH tool set id. That is a sign the default agent probably does not include that tool set. Visual lint for previews likely has the same gap. The real fix is in the default agent's tool set configuration, which still needs a look. The tests then only need to show that a plain ToolTestHost(), with no custom configuration, can call each tool by name. I'm dropping the customAgent setup instead of keeping it, because keeping it would hide whether the default agent exposes the tool.

In the render preview test class, I'm adding a case that writes the sample app and calls visual_lint_service_tool with the Ui.kt path and composableName MyCardPreview. The test should check for an OK status, with the message as the failure text, and that the message starts with "[", meaning issues come back as a list, even an empty one. I'm not asserting specific issues, since that would tie the test to lint rules. The material test is also renamed to say the default agent offers it, and its now-unused imports are removed.